The list row view's getView takes its UnitDetailInfo argument under the name xinXianInfo. That name does not describe what the object is, and it misleads anyone reading the method. The wanted outcome is a parameter name that says it is a unit's details, in line with the naming cleanup going on across the other view classes. The visible behaviour must not change: the name, like count, address, distance and thumbnail rows stay as they are.

Right now getView(UnitDetailInfo xinXianInfo) fills the row from that object. It sets the unit name and the saygood count, falling back to "0" when the count is null, and sets the address. It parses latitude and longitude with Double.parseDouble and passes them, with the device position from LocationInfo, to LatLngToM.gps2String for the distance text. If getThumb_url is non-null it loads the thumbnail through ImageLoader and PicDictToll.getUrl(..., 405); otherwise it resets to def_pic_405. The only problem is the parameter name. It is unclear where it comes from, and it hides the fact that the argument is a unit. I'll rename it to unitInfo, which matches the type and the way sibling classes are being tidied, such as radioBg/newIndex and saygoodNum.

This is a pure rename local to the method, so callers are unaffected: Java passes arguments by position, and nothing outside the method can refer to the parameter name. I have to replace every use inside the body, including the repeated getSaygood and getThumb_url calls, so no stale reference is left behind. I won't touch the logic. That includes the parseDouble calls, which still throw on a null or non-numeric coordinate, and the null-to-"0" fallback. A check only needs to confirm that the class compiles and that a reused row still shows the same text and image as before.